The open product detail screen no longer builds against the current product presenter, the product view contract and the shared browser fragment base. Those have been reworked: the login check no longer lives on the presenter, the share-loading calls have new names, the contract expects one more view callback, and the base fragment's image-group and image-selection hooks have moved or been renamed. The sibling open product list screen has already been brought in line. The detail screen needs the same treatment, so the module compiles again and sharing, login gating, image preview and image upload keep working as before.

Right now `OpenProductDetailFragment.onClick` asks `presenter.isLoggedIn()` before anything else and sends the user to `NavigationUtils.newLoginFragment()` when that is false. The share buttons call `presenter.getProductShareInfo(productId)`, and the id-based share path calls `presenter.getProductShare(id, productType)` after an early return on an empty id. The image overrides chain to `super.onImageGroupClicked` and `super.onImagesSelected`. All of these point at names that the reworked presenter, contract and base class no longer offer, so the file fails to compile.

The login state now belongs to `UserManager`, so I read it from `UserManager.getInstance().isLoggedIn()` and leave the early return to the login fragment as it is. The share calls become `loadShareById(productId)` and `loadShareInfo(id, productType)`, with the same arguments and the same empty-id guard. The contract now declares `showShareDialog(ShareBean)`, so I add an override. I leave it empty, like `showProduct`, which matches how this screen already ignores other view callbacks. Whether sharing here should actually show a dialog still needs a look. The base preview hook is now `previewImageGroup`, which the list fragment already calls.

The image-selection default now sits on `ProductContract.ProductView`, not on the base class. A plain `super` call would not reach it, so I use the qualified `ProductContract.ProductView.super.onImagesSelected`, which is the form the list fragment uses for `onImagesPicked`. That form only compiles if the fragment names `ProductView` as a direct superinterface, so I should confirm that. The `isClickIntervalElapsed()` checks stay where they are. A test should pin down four things: a logged-out tap opens the login fragment, a share tap calls `loadShareById` with the product id, an empty id never reaches `loadShareInfo`, and picking images still calls `uploadImages`.